The binding classes expose several names for the same view, such as a second name for the speed seek bar and "primary"/"secondary" names where the primary button is actually the cancel button. This makes callers confusing to read. Each view should have one name that matches its id, and behaviour should stay the same.

In ClickHandler, the flash-time handler reads SearchPanelBinding.flashTimeSeekBar, divides its progress by 10.0f, and stores the result through the "SHARE_PREF" preferences. The binding's constructor assigns that field the same speedSlider it assigns to seekbarSpeed, so it is only an alias. ActionDialogBinding has the same problem. There, primaryButton is negativeButton (cancel), secondaryButton is positiveButton (confirm), and icon and messageText mirror iconImage and titleText. I could keep the aliases and rename them more sensibly, but any second name invites the kind of misreading "primaryButton means cancel" already causes. So I am dropping the aliases and having callers read the id-based fields.

ClickHandler switches to seekbarSpeed. The tenths conversion stays the same, so progress 25 is still stored as 2.5f. PermissionDialog needs the most care. Because negativeButton and positiveButton share a type, a swap would compile and silently exchange them. BackOrDismissClickListener must stay on positiveButton and HomeBelriTecClickListener on negativeButton. Any other readers of the removed names probably still need a look. Tests should pin the stored speed value and which listener each dialog button gets.